In PushNotificationController, the request identifier passed into getCompanyImageapi and getPushNotificationapi is named `code`. That name is misleading. The value is not a verification or visual code. It is the ID of the request being answered: it goes into `requestID` and is what gets signed for `requestSignature`. Elsewhere in the same method, visualPushCode is a separate thing, so readers easily confuse the two. Parameter names should say what each value actually is, and behaviour must stay exactly the same.

Both getCompanyImageapi and getPushNotificationapi take a String called `code`. In each method it is assigned to the request's `requestID`. It is also passed as the data argument to RSAKeypair.signData, along with the DeviceUUid and privateKey preference values. So it identifies the push request, and the signature is computed over it. In getPushNotificationapi the parameter list also contains visualPushCode, and having both `code` and visualPushCode makes it look like there are two codes of the same kind. I'm renaming `code` to `requestId` in both methods, because that matches the field it fills.

This is purely a rename of a parameter. The position and type of every argument stay the same, so existing callers compile unchanged and nothing needs to change at call sites. Inside each method, every use of the old name is replaced: the `requestID` assignment and the signData argument. No other statement refers to it. I considered renaming the public methods too, since getCompanyImageapi has odd casing. I'm leaving them alone because that would ripple out to callers and isn't what makes the code confusing. The same kind of cleanup is going into ApiInterface, where parameters called `msg` and `faceApiRequest` get names matching what they carry. That keeps the naming consistent across the networking layer.

The main risk is missing one use and leaving a stale reference, but the compiler would catch that. The bigger concern is the signature: it must still be computed over exactly the same value that is sent as requestID. A unit test could build each request with a known ID and assert that requestID equals that ID. It should also check that signData receives that same ID, so the signed payload and the transmitted ID can't drift apart later.